Screens across the app open activities through ActUtil.add_activity using a bare number for the transition animation, such as 1 or 6. Readers can't tell which slide or zoom each number means. Calls should name their animation so the intent is obvious and the codes stay consistent.

In this balance list fragment, two call sites pass a literal 1 as the animation argument to ActUtil.add_activity. One opens Finance_Detail_Activity from an item click. The other opens Finance_Add_Edit_Activity from the edit action. The same raw numbers appear all over the project: 1 in the list and detail fragments, 6 where image viewers and album pickers open. The number alone doesn't say what it does, so I'm giving ActUtil named values and swapping the literals for them. Here that means ActUtil.left. The image and album call sites elsewhere get ActUtil.zoonout.

The named value has to equal the old literal exactly, or the transition changes under the user. I'll check that ActUtil.left is defined as 1 and used the way the old 1 was. Every other argument stays as it is, including the bundle, the true flag and the 7 request code, so result handling is untouched. A focused test would check that each constant matches its former number. I also still need to search the rest of the project for remaining bare literals.